The wr1 check in the template_version constraint only looks at instances that are already template_version. A plain part version whose product is a template therefore slips through unreported. Every product_definition_formation in the domain should be checked, so a non-template version of a template is flagged as a wr1 violation.

Today rWr1 builds fv1 from the domain's instances of the class loaded by name as quarafen.SPart_template_xim.CTemplate_version. It caches that class in a static field that is loaded on first use and shared by all instances. Only template_version instances get iterated, and each one is collected into fv2 if it breaks the rule. The rule is about versions of templates that are not themselves template_version, and those are exactly the instances this population leaves out. So the rule can never fire on the case it exists to catch. The fix is to widen the population rather than change the per-instance test: I load quarafen.SProduct_definition_schema.CProduct_definition_formation instead. I also rename the cached static to productDefinitionFormationClass and update the class comment so neither misleads.

The rest of the loop probably already tests both the product and the instance's type, so it should still hold for the broader set. I'll confirm that plain versions of non-templates are not counted. The test should pin the key case: a CPart_version whose of_product is a CPart$template. It should yield exactly one violation, reported as "wr1".